Clean up a couple of small readability issues in SightDAO. The params-parsing loop holds each comma-separated token in a variable named `tmp`, which says nothing about what it holds. The delete-all method copies the `DELETE_ALL` constant into a local variable for no reason. Behaviour must not change.

The params loop splits the stored string on commas with a StringTokenizer. It then splits each token at its first space into a key and a value and puts them into the map. Calling the token `tmp` hides that it is one key/value entry, so I'll rename it `entry`. I'm keeping the substring and indexOf logic exactly as it is. That includes the current behaviour when a token has no space, because fixing it would change behaviour, and this is meant to be a pure cleanup.

In the delete-all method, the local `query` only aliases `DELETE_ALL`, so I'll pass the constant straight to execSQL. The try/catch around it stays the same. This matches the same kind of tidying in the other DAOs and activities. No test should see any difference, but parsing a params string with several entries is still worth checking.